The home screen's impressum test only covers the default Croatian page. Nothing checks that a user who picks English in a multilingual build gets the English impressum page. That path should be covered so a regression in language selection there gets caught.

The impressum test currently taps through from the home screen and asserts that the title reads "Impresum 1.0". It also asserts that the page loaded uses lang=hr. That is the only language exercised. The app probably builds the impressum URL from the chosen language when multilingual mode is on. If so, the English branch has no coverage, and a broken lookup of the stored language would go unnoticed.

I plan to extend the existing test rather than write a new one, because the activity setup is already in place. I'll switch on the multilingual config flag through Config.setTrue("hak_multilingual"). Then I'll write "en" under CHOSEN_LANGUAGE_SYMBOL in the default shared preferences, click the impressum button again, and assert that the next activity shows the lang=en URL. The preference key and flag name need to match what the production code reads, so that still needs a look. The config flag may also leak into other tests unless Config resets between runs, which is also worth checking.